The video-preview test in DynamicAddActivityTest is brittle. It assumes that the first activity started after tapping the thumbnail is the video player. If any other activity was started before it, the test fails even though the player opened correctly. The test should only check that the player was launched with the right URL.

Right now the test taps sdv_pic on the first grid row and takes a single nextStartedActivity from the shadow application. It then asserts that this intent's component is GPVideoPlayActivity. Robolectric keeps a queue of started intents. Earlier steps in the test probably launch something too, such as the media selector. Any such intent still in the queue sits ahead of the player, so the assertion fails on ordering rather than on behaviour.

I'll drain the whole queue with generateSequence over nextStartedActivity, which stops when it returns null. Then I pick the one intent whose component class name is GPVideoPlayActivity. Using single means the test still fails if the player is started zero times or twice. That keeps the check strict without depending on order. The null-safe component access means intents without a component do not crash the filter. The KEY_URL assertion against clip.absolutePath stays the same.